The avatar picker view no longer builds against the current shared libraries. Permission descriptors now come from the XXPermissions library's permission lists rather than the old local permissions package. The menu dialog's click callback and the permission request's explanation text have also been renamed. The view should compile again and keep its current behaviour. Tapping it should show the avatar menu, and choosing to take a photo should request storage and camera access with the same Chinese explanation text before opening the camera.

AvatarChooseView imports AppPermissions from a standalone permissions package. It opens MenuDialog.show with a menuClickListener argument. Its camera path passes hintContent to the permission request, alongside storagePermission() and cameraPermission(). The shared helpers have been reworked project-wide. Other screens now alias com.hjq.permissions.permission.PermissionLists under their old local names, and PermissionUtils.requestPermissions takes reasonText where it used to take permissionTip, title or hintContent. MenuDialog's callback parameter is probably now onMenuClick to match that naming.

I'll follow the same pattern used elsewhere and import PermissionLists as AppPermissions, so the call sites keep their names. The alternative of renaming every reference would just add churn. One thing still needs a look. Other files call PermissionLists methods like storage() and camera(), but this view calls storagePermission() and cameraPermission(), and I need to confirm those names exist on PermissionLists, or add equivalents. After that I rename the two named arguments. The menu-before-avatar logic and the explanation text stay exactly as they are. There is little to unit-test here. A compile check plus a manual run that taps the view, picks the camera entry and sees the permission rationale and then the camera is enough.